When a build is older than the minimum supported version, launching the app just shows an alert dialog saying the version is no longer supported, on whatever screen happens to be open. We want a dedicated screen asking the user to update, the same one used for other single-action prompts, so the blocked state is clear and consistent.

Right now ErrorHandler.handleError turns a DeprecatedClientVersionError into an AlertDialog with R.string.error_deprecated_client on the screen where it happened. Everything else gets R.string.error_generic. So the launcher, once the minimum version exceeds the build, starts nothing and leaves a dialog up. There is already a single-action screen with a REQUEST_UPDATE type whose button only closes it. It is the natural place for this, instead of dressing up the dialog. I'll branch on DeprecatedClientVersionError and route through the app component's navigationController().navigateToSingleAction. I'll pass the update title, the subtitle, the deprecated-client text as body, and "OK" as the button label. I return early so no dialog also appears. Generic errors keep the dialog.

For tests, HomeActivityTest should expect the launcher's next started activity to be that screen rather than null plus a dialog message. The launcher test should build the screen from that intent. It should check that the body text matches error_deprecated_client and that s_update_app is logged, and that the button finishes without starting anything. The deep link must still be dropped. That makes the standalone updateOnlyCloses case redundant.